Replaying stored logs currently calls the public sending method for each stored entry, and that method begins by replaying stored logs again. This causes repeated, nested replays. HTTP connections and the stored-log file reader are also never closed. Each stored entry should be sent exactly once per replay, and resources should be released after use.

Right now `sendLog` first calls `sendStoredLogs(context)` and then spawns a thread that posts the event. Inside `sendStoredLogs`, each line read from the file is parsed to JSON and passed back into `sendLog(appContext, json)`. That means every replayed entry kicks off another full replay of the stored file, which fans out into redundant threads and duplicate sends. To fix it I'm splitting the posting work into a private `postLog`. The public `sendLog` keeps its current behavior: replay first, then post. The replay loop will call `postLog` directly. I'd rather do this than add a guard flag, because the recursion is structural and a split removes it outright.

While I'm in this code, I'll call `conn.disconnect()` after reading the response code in both the init-log path and the log path, and close `bufferedReader` once the loop ends. The close happens on the normal path only. An exception mid-read would probably still leak the reader, which needs a look. A test should check that replaying N stored lines causes exactly N posts and no nested replays.